The explore recommend screen leaks resources across its lifecycle. The geo-location lookup started when the fragment is created is never cancelled, so it can keep running and writing to the view model after the fragment is destroyed. The layout's data binding also observes LiveData with the fragment as its lifecycle owner, so observers can outlive the view when it is torn down and rebuilt, for example after returning from a detail screen. Both should be tied to the right lifecycle, with no change to what the screen shows.

In onCreate the fragment subscribes to GeoLocationUtils.getGeoLocationObservable on Schedulers.io() and sets viewModel.location in the success callback. It throws away the subscription, so nothing ever stops it. If the fragment is destroyed before the lookup finishes, the subscription keeps the callbacks alive, and with them the fragment and view model. The fix is to keep the returned Disposable in a field and dispose it. onCreate runs once per fragment creation, and the matching teardown point is onDestroy, not onDestroyView, because the lookup is meant to survive view rebuilds. I dispose before calling super. The field is nullable because onCreate returns early when context is null, and then there is nothing to dispose. A CompositeDisposable would be overkill for a single subscription.

The second problem is in onCreateView, where binding.lifecycleOwner is set to this. When the view is rebuilt after a back navigation, each new binding registers LiveData observers against the fragment's lifecycle. That lifecycle has not ended, so the old bindings are not released until the fragment is destroyed. Using viewLifecycleOwner scopes those observers to the current view instance. This matches the autoCleared binding delegate, which is already view-scoped.

A test should check that destroying the fragment while the location observable is still pending disposes the subscription, so viewModel.location is never set afterward. It should also check that after a view is destroyed and recreated, the binding's lifecycle owner is the new view lifecycle. onResume and the user action logging stay as they are.